On the receipt (装卸货凭证) screen, existing load, unload and receipt photos are downloaded when the screen opens. If any one of those downloads fails, or its file cannot be saved, the loading dialog never closes and the confirm button stays disabled. The driver is stuck on a spinner with no way to continue. A failed picture should instead be reported with the usual download-error toast and simply left out of its list. The remaining downloads should still finish, the dialog should close, and the confirm button should become usable again.

Today each group's callback, loadLoadsSuccess, loadUnloadsSuccess or loadReceiptsSuccess, builds an ImgModel from the saved path and adds it to mLoadsImg, mUploadsImg or mReceiptsImg on the download thread. It then posts only the adapter notify to the UI thread. The chain moves on when the callback's index equals the group's size minus one. The next group starts, or the dialog is dismissed and btnConfirm is made clickable again. Only a successful save ever reaches these methods. The presenter's loadError notes that download errors are not routed to the view, and the base download code only shows a toast on failure.

That leaves two faults. First, a failed download never calls back. If it is the last index, the chain stalls for good, with the dialog up and the button unclickable. Second, the index test is wrong even when every download succeeds. Downloads run concurrently, so the highest index can answer before the others, and the next group, or the final dismiss, can start while earlier downloads are still pending. Adding to the list on a background thread while the adapter reads it on the UI thread is also a race.

I plan to count answers instead of trusting an index. One AtomicInteger, mAnswered, goes up once per callback. When it reaches the group's size, that callback owns the transition. It resets the counter to zero and then starts the next group or ends the chain. A single counter is enough because groups never overlap. The next group only starts from inside that completing branch, after the reset. Failures also need to reach the view. The base presenter will get a loadImgError hook that fires whenever a download saves no file: network failure, a non-200 response, an exception while writing, or a body that is too short. It also removes any partial file and shows the toast. ReceiptPresenter then forwards the error as loadImgSuccess with a null path. I prefer that to a separate view method, because the counting for each group then lives in exactly one place. The contract's doc needs to say that the path can be null. In the view, a null path skips building the model but still counts. When the path is present, the list add moves into the runOnUiThread block together with the notify.

Edge cases. Empty groups are already guarded by the size checks before the loops, so no group waits on zero answers. The base download code has to answer exactly once per call. It needs to return after a successful save so it does not fall through to the error path. The loading dialog dismissal there should happen on both the failure path and the response path. Bitmap decoding stays on the download thread, which is fine since it touches no view state.

Other fixes in the base presenter, such as checking res.getCode() instead of response.code() for 401/403, are separate. They are not needed for this screen's behaviour.

A test should force a real save failure after a successful upload. Replacing the cached load.png with a directory does this. The test should then assert three things: the "下载照片数据错误" toast appears, btn_confirm becomes clickable again, and rv_load holds no item. That pins down both that a failure ends the chain and that failures add nothing to the list.